Chip cards whose track 2 ends right after the service code, like an MPU card giving ";9505123456789012=2812101?", are not read properly. The PAN and expiry are not pulled out and the service code comes back empty. Such tracks are valid and should parse like longer ones.

In ReadCardProcess.setPanAndExpDate, the regex ends with ([^\?]+) before the closing '?'. That demands at least one discretionary-data character after the service code, so a track that stops at the service code fails to match. Track2Util.parseTrack2 has the same fault: it checks length > index + 5 and > index + 8. As its own comment says, each field needs a following character, so "4111111111111111=2512101" returns an empty service code and "...=2512" returns no expiry. I could pad the input before parsing, but the real cause is the off-by-one bounds. I'll change the regex group to * and the checks to >=. The '=' placeholder options for expiry and service code stay as they are.

The tests need updating too. I'll rename the Track2UtilTest case and expect service code "101" and expiry "2512" for those inputs. The MPU chip-card test should use the short track. It still expects the same PAN, exp "2812", track3 and call sequence, but track2 is now "9505123456789012=28121010000000000000", with zeros where the discretionary digits were.